The Robolectric tests set up the app's singletons by hand, and each test class does it its own way. WinPropertyTest loads the bundled properties once per class, and other tests reset state beforehand and rebuild it themselves. Each test should instead start like a fresh process whose app builds the singletons, so the tests match real start-up and do not leak state into one another.

Right now WinPropertyTest has a static @BeforeClass that calls WinProperty.getInstance().load(null), copying what WinCRMApp does at start. NavigationTest and ParserManagerTest call FreshProcess.reset() at the top of setUp, then call WinBase.setApplication, setResourcesStrings and WinProperty load by hand, and NavigationTest also initialises ImageLoader. Those hand-written copies of start-up can drift from what the app really does. I will rely on the application, created for each test, to build the singletons. Each test class then only needs to wipe state afterwards, so every class gets an @After that calls FreshProcess.reset().

Putting the reset after each test, not before, probably means the first test sees the state the app just built, and the test that runs next starts clean. The once-per-class load in WinPropertyTest goes away. I still need to check that the test application really loads the config with a null path, as WinCRMApp does. The duplicated fetchNavi helpers move into a shared AppSteps.fetchNavi. The tests should show that the bundled config can be read through the getters with no manual load.